The enum that holds the app's machine-readable error codes is called `ErrorCode3`. The name says nothing about what the type is, and the trailing number suggests there are several such types, which there are not. Every caller has to learn what it means: the RAW client and its sandboxed service, the native exception classes, the error-reporting helpers, and both the Java and Kotlin code. The type should get a clear, descriptive name everywhere it is used. Every constant name and every numeric code value must stay exactly as it is today.

I start with `LibRawClient`, where the type is used most. `canOpenRaw` returns plain ints taken from `ErrorCode3.<constant>.code`. It does this when the phenotype flag is off, when acquiring the service times out or fails, when the SharedMemory wrapper can't be created, and when the IPC call throws. The process and thumbnail paths do the same thing on their failure branches. They build a `ToolEnvelope` through `RawMath.setOrientation(ErrorCode3.X.code, builder)` and return its bytes. The enum's identity never matters at these sites. Only its `code` value does.

There is no bug here. The problem is that the name is hard to read. `ErrorCode3` gives a reader nothing to go on, and the numeral hints at siblings that don't exist. The same type is also a parameter or field in `NativeException`, `ActiveEditSessionSupplier.postAction`, `ActionTracker.reportError` and `ImageImportMetadata`, and it is passed into `SnapseedError` from Kotlin presenters. That makes it part of the app's core vocabulary. I'm renaming it to `AppErrorCode`.

The code suggests a few ways to do this. I could leave `ErrorCode3` in place and add a second type that forwards to it. Java enums can't be extended, though, so that would mean copying every constant. Kotlin's typealias wouldn't help the many Java callers. Keeping two names would also leave the original confusion in place. So I'm doing a straight rename of the type and every reference to it, with nothing kept for compatibility.

What must not move is the set of values. These codes cross the process boundary. `LibRawServiceStub` returns `ERROR_CODE_LIBRAW_SUPPORT_CAN_OPEN_RAW_FAILED.code` and writes `SANDBOX_PROCESS_RAW_EXCEPTION` and `SANDBOX_NULL_ARGUMENTS` into envelopes that the client decodes. `ImageImportMetadata` stores `errorCode.code` into `ColorSettings.colorSpace`. Reported errors probably end up in logs or analytics keyed by these numbers. So I keep each constant's name, its order and its `code` untouched, and I change only the enclosing type's name. Anything that looks the enum up by its class name also needs a look, because it would break without a compile error. That includes reflection, keep rules and serialized names.

Several places have to change together. The client and the service stub, which runs in its own sandbox process, must both compile against the renamed type. So must the `NativeException` family: the base class's field and constructor, plus `NativeOutOfMemoryError`, `NativeMathError`, `NativeRenderException` and `NativeRendererCancelledError`. The error-reporting entry points change too: `postAction`, `reportError`, `SwitchRunnable`'s camera-unbinding report, and `RawImageReader`'s `ERROR_CODE_FAIL` in its `RawException`. The Kotlin callers in `LooksPresenter` and `ParcelUtils` also change, along with the enum's own file. `SnapseedError`'s constructor and `key.errorCode` in `ImageImportMetadata` probably declare the type as well, and I'll update them with the rest. I'll search the whole project for the old name, so that neither a stale import nor a stray reference survives.

For tests, compiling is the main check, but I want one behavioural pin. With the phenotype flag disabled, `canOpenRaw` should still return the same integer as `ERROR_CODE_LIBRAW_SUPPORT_CAN_OPEN_DISABLED_BY_FLAG.code`. The process path should still produce an envelope whose orientation field carries `ERROR_CODE_LIBRAW_SUPPORT_DISABLED.code`. A table test over every constant would be better still. It would assert that each name maps to the same `code` it had before, which guards against an accidental reorder or edit during the rename.